The game manager no longer builds against the current shared code. The game listener and game code result types now live in a different package. The game service's seat and ready-check calls take a callback object instead of a trailing lambda. The cost popups are opened and closed through different calls. Seating, the balance check before seating, the first-time teenpatti hint and the captain's cost popup should behave exactly as they do now, with the manager updated to these APIs. The game flow in rooms depends on this class.

Today `GameManager` imports `GameListener` from `listener` and `GameCodeResult` from `model`. It builds `tipsPop` lazily through `PopGameCostHint.obtain`, and it opens and closes popups with `showPopup` and `hidePopup`. It also calls `gameService.gameReadyCheck(id, gameId)` and `gameService.userIn(id, gameId, seatIndex)` with a trailing Kotlin lambda that receives the success data. The surrounding APIs have moved on. The two types now sit in a `game` package. The popup factory is `show(context)`, instances use `show()` and `dismiss()`, and the service methods expect a `CommonCallback<T>` with `onSuccess` and `onFailed`. So nothing here compiles until each call site matches.

The package moves and popup renames are mechanical. For `PopGameCostHint.show(context)` I want to check whether it only builds the popup or also displays it. `tipsPop` is lazy and is first touched inside the ready-check result, where `update` runs before the explicit `show()`. If the factory displays on creation, the popup could appear before its text is set. The same renames apply to `costSetPop`: `setRoomInfo(roomInfo).show()` for the captain when `gameId` is not 1557194487352053761L, and `dismiss()` for anyone who is not the captain.

For the callbacks, the lambdas could only express success, so I want to keep exactly that behaviour. I could write an anonymous `CommonCallback` object at each of the three call sites, but that repeats an empty `onFailed` three times and buries the game logic in boilerplate. Instead I'll add one small private generic helper in the class that turns a `(T) -> Unit` into a `CommonCallback<T>`: success goes to the block and failure does nothing. Call sites then read almost as before, with the type named explicitly: `GameCheckResult` for the ready check, and `Any?` for `userIn`, whose result is ignored. Making failure handling explicit per call would be a behaviour change, and this task doesn't ask for one. I'll also confirm that `CommonCallback.onSuccess` has a non-null or platform-typed parameter matching `T`, so the override signature compiles.

The branch logic inside the callbacks must stay identical. For teenpatti, the ready check updates `tipsPop` with title, confirm button, description and `!data.toRecharge()`. When no recharge is needed, the player is seated via `fstappDecorator.notifySelfIn(true, seatIndex, true, 1)`, and the hint is shown only if the MMKV flag `is_opened_teenpatti` is unset, right after the flag is written. When a recharge is needed, the hint is shown every time. For other games, `userIn` runs and, on success, the owner goes on to `checkGameReady`, which updates and always shows the hint. Other files are changing their callback and view method names in parallel, so I'll check that nothing else in this class still calls the old popup methods.

A test should pin down several cases. A successful ready check with no recharge seats the player and shows the hint only on the first run. A check that needs a recharge shows the hint without seating. A failed service call neither seats nor shows anything. A successful `userIn` triggers the ready check only when `isOwner` is true. The cost popup shows for the captain except for that one game id, and is dismissed for everyone else.